The Android tracker's advertising-ID lookup runs in a background thread, and its results are read from other threads. Those readers may see stale values. The lookup also crashes when a caught exception has no message. Reads should see the latest result, and every failure should be logged without crashing.

The class AndroidTrackerParam keeps mIDFA and mIDFAStatus as plain static fields. A background runnable writes them after fetching the advertising ID, and getIDFA reads mIDFA from whatever thread calls it. Nothing guarantees those writes become visible to other threads. Marking both fields volatile fixes that cheaply: each is written independently, and readers only need the latest value, not an atomic pair, so a lock would be heavier than needed.

The catch blocks pass e.getMessage() straight to Log.e. On Android, Log.e throws when the message is null, so an exception without a message (an IOException, for example) would crash the background thread inside the error handler itself. Wrapping it in String.valueOf turns a null message into the text "null" instead. MtmConfig has the same pattern as instance fields and the same catch blocks, so it needs the identical treatment. A test should throw a message-less exception from the lookup and confirm it is logged rather than raising a NullPointerException.